The factory classes in this package implement an opaque interface `kfb` and take dependencies typed as `y8q`, which makes them hard to read. They also don't plug into Dagger's standard types. They should be expressed as Dagger factories that take standard `javax.inject` providers, so they read and compose like normal Dagger-generated code.

DebtCertificateAddressApiFactory implements `kfb` and holds its `clock3Provider` as a `y8q`. It receives that through both the constructor and the static `create`, next to a `DependencyResolver2` source. What `kfb` and `y8q` mean is unclear from their names. Their shape, though, matches a Dagger factory and an injectable provider. So I want the class to implement `dagger.internal.Factory` and to use `javax.inject.Provider` for the field, the constructor parameter and the `create` parameter. The `DependencyResolver2` source stays as it is.

Renaming only this class won't compile on its own. Callers passing `y8q` values, and whatever consumes `kfb`, have to move as well. So the same swap goes across the sibling factories (ScreenFactory, AnalyticsFactory, SourceProvider and the others), and I still need to check the remaining users of `kfb` and `y8q`. The `get()` body probably keeps calling `get()` on the provider unchanged, but I should confirm that the old method name lines up. A test should build the factory through `create` with a stub Provider and check that `get()` returns the expected API object.